The timetable notification receiver builds its background work from a set of unclear helper classes. Some of them have nothing to do with notifications, such as a "back button tapped" listener and a "download failed" consumer, so it is hard to tell what actually runs when the alarm fires, or what happens when it fails. The other receivers are moving to standard RxJava 3.

The receiver should do three things in a way a reader can follow. It should post the upcoming or ongoing class notification off the main thread. It should always finish the async broadcast. It should record failures in the log instead of dropping them somewhere unclear.

Today onReceive calls goAsync and wraps a ContextTask with code 4 in a SourceOperator scheduled on SchedulerIo.io. It pairs that with a FinishAction through FinallySource, then subscribes a CallbackObserver. That observer holds a StaticCleanupTask and an ErrorConsumer with code 23. Apart from the comments, nothing in the file says which piece finishes the broadcast or where an error ends up. The variable names point at unrelated screens. BootReceiver and ExamNotificationReceiver are being moved to io.reactivex.rxjava3 with Schedulers.io(), so this receiver should follow the same pattern rather than keep its own wrappers.

I plan to run the reminder work's run method through Completable.fromAction, with subscribeOn(Schedulers.io()). The task is constructed with the context and the same argument 4 as before, and its default action posts the class notification. I attach doFinally(resultFlag::finish) so the PendingResult is finished on completion, on error, and on disposal. If it is never finished, the system keeps treating the broadcast as pending until it times out. I could use a plain executor instead, but a Completable matches the sibling receivers and makes finishing the broadcast explicit.

For errors, I subscribe with an empty completion callback and an error callback that calls Log.w under a "TimetableNotification" tag. Without an error callback, RxJava would hand the failure to its global error handler, which could crash the process. The task reads a public static default value from this receiver before it builds the notification, so I expose that value here. A test should check three things: finish is called exactly once on success and once on failure, the work runs on an IO thread rather than the main thread, and a failure is logged and not rethrown.